TradeSession keeps its own private way of pressing a labelled key on the app's keyboard. It finds the key and taps its centre. Touch.tapKey does the same job with separate touch handling of its own, so the two can drift apart. Tests that type into trade fields, or press keys like 买入 or 删除, should press keys in one agreed way, shared with the rest of the tests. When a label is missing, the failure should read the same way everywhere.

Right now TradeSession.type and TradeSession.key both go through a private press helper. It walks keys.getKeyboard().getKeys(), matches the label with String.valueOf(key.label), and hands the key centre, offset by the keyboard's padding, to Touch.tapAt. If nothing matches it throws "no key … on the keyboard". Touch.tapKey covers the same case, but it builds its own events. It idles the looper, checks isShown, takes the window location, dispatches DOWN/UP on the root view and idles for 300 ms. So there are two versions of "press a key". I plan to make tapKey itself find the key through its key() lookup and delegate to tapAt with the same padding-plus-centre coordinates that press uses. Once that's done, press is a copy of tapKey, so I'll delete it and call Touch.tapKey directly from type and key. I'm not keeping press as a thin wrapper, because that would only hide the shared helper.

Some behaviour changes with this. The missing-key message becomes tapKey's "shows no key …" text. tapKey no longer does its own isShown check or looper idling, so whatever tapAt does there now applies to both callers, and I should confirm tapAt covers it. The delete loop in type still needs each 删除 tap to shorten the box, and the final assertEquals still checks the typed text. Tests should pin down that typing digits, clearing with 删除 and pressing 买入 all still reach the field.